The account menu's helper `hasBoundPhone` has a misleading name. All it does is report whether slot 0 holds a non-empty saved name. It has nothing to do with phone binding. Readers of the menu, the login screen and the login-flow test get the wrong idea of what drives the layout choice. It should be renamed to say what it actually checks.

Right now `hasBoundPhone` returns 1 when slot 0 holds a non-empty name and 0 otherwise, as its own comment says. That byte picks the threshold and layout tables through `getLevelTable` and `getThreshold`. It also decides where the cursor starts in mode 1 and sets `GameConfig.noSavedAccount` when the result is 0. Nothing about a phone is involved. The name contradicts both the comment and the flag it feeds, and that is the whole problem. I'll rename it to `hasSavedAccount` so it lines up with `noSavedAccount`. I considered changing it to return a boolean, but callers use the byte directly as a table index, so I'm keeping the signature and the behaviour exactly as they are.

Since the method is public static, every caller has to move with it. Inside this class that means `drawRepair`, the key handler for phase 0, and the mode-1 setup. Outside it, `LoginScreen` uses it in its action switch, and `LoginFlowTest` uses it in its `menuAction` helper. Other code that still uses the old name probably exists and should be found by searching for it. The existing login-flow test already exercises this path through `menuAction`. Passing unchanged after the rename is the check that matters, because menu navigation should be identical before and after the rename.